The course recommendation screen has no automated test for its input rules or its result. It should refuse a request with fewer than five O-Level grades, or with some UTME subjects but fewer than three, and say so in a snackbar. A valid request either finds courses or shows the "no course found" message. This matters because these rules decide whether students get any advice, and a regression would pass unnoticed. The test file's view-lookup helpers are also duplicated and scattered, and should be tidied while adding this coverage.

The test class has a `findWebView` helper that walks a view tree and returns the first `WebView`. Further down it also has a generic `viewsOf`, which collects every view of a given class. `latestMessage` and `pickFirstSubject` sit near the bottom beside the study-plan test. The science note test sits between the advice tests and the study-plan test, so the helpers and tests are mixed in no clear order. Nothing checks `RecommendCoursesActivity` on the course-advice path: not its refusals and not what it returns for a real set of grades.

I want one test that runs through the screen's rules in order. With nothing entered, tapping `recommend_btn` should show "You must provide at least 5 O-Level subjects". After I add Mathematics, Physics, Chemistry and Biology and two UTME subjects, it should complain instead with "You must provide at least 3 UTME subjects". The grade check passes with only four entries added, so the grades map probably already holds a subject when the activity starts. I still need to confirm that. The grades live in `advice.recommendation.layers` and the UTME list in `xAxis`. Those names are unclear for what they hold, but they are what the activity exposes, so the test fills them directly instead of driving the pickers.

For the result I want a case that tells a match from a miss. Computer Science at LAUTECH should accept these grades, since a pass in Biology counts there, but not a UTME set lacking both Chemistry and Biology. With Geography as the third subject, the test waits until the button is enabled again and expects the dialog "No course is found that match the information provided. Consider updating your information.". After swapping index 2 to Chemistry, it waits for `advice.courses` to be set. It should then hold only a "Degree" key, and under Sciences exactly one `ScoreRange` for Computer Science, whose source is "Ladoke Akintola University of Technology". That pins the matching itself, not just that something came back.

Reading the snackbar needs its own helper. Robolectric does not hand back the current Snackbar, so I idle the main looper and collect every `TextView` under the activity's decor view whose id is the material `snackbar_text`. Earlier snackbars may still be in the tree after a later tap, so I take the last match. That is why I keep `viewsOf`, which returns all matches, and not something shaped like `findWebView`, which stops at the first. With `viewsOf` available, `findWebView` is redundant: `requirementPageOf` can take element zero of `viewsOf(..., WebView.class, ...)`, and the helper can go.

While touching the file I move `viewsOf`, `latestMessage`, `pickFirstSubject` and the new `snackbarText` up beside `requirementPageOf`, so the helpers sit together before the tests. I also move the science note test so it follows the helpers instead of sitting between the advice and study-plan tests. Its body stays exactly as it is. The study-plan test keeps calling `latestMessage` and `pickFirstSubject` unchanged, and only their place in the file moves.

Edge cases: the recommendation runs off the main thread, so I rely on the existing `waitFor` helper, both for the button to be enabled again and for `courses` to become non-null. Then I read the dialog, and `latestMessage` idles the looper before it does. The test name says "none or three" UTME subjects, but I do not assert the empty-UTME case here. The 5-grade refusal fires first with an empty form, and the point is the snackbar ordering and the LAUTECH match. No production code needs to change, only this test file.